The home screen's navigation content comes from a top-level function in package app.main. That function returns a composable lambda typed on AnimatedVisibilityScope. The home destination's content should be a small object that holds the nav controller and is invoked with an AnimatedContentScope and the back-stack entry. It should live in package main so it matches the navigation API the host now expects.

Right now homeScreenContent takes a NavHostController and returns a composable lambda with an AnimatedVisibilityScope receiver that takes a NavBackStackEntry. It ignores the entry and calls HomeScreen with the controller. The host wiring appears to be moving to an AnimatedContentScope-based content signature, and the package is moving from app.main to main, so this builder has to follow. I'm turning it into a class, HomeScreenContent, that keeps the controller as a private property. It gets a @Composable operator invoke that takes the scope and entry as ordinary parameters. Call sites can then still write HomeScreenContent(navController)(scope, entry) without a receiver lambda, and the doc comment about ignoring the back-stack entry stays accurate.

Both the scope and the entry remain unused. The only behaviour is still HomeScreen(content). The places that registered the home destination with the old function, and anything importing it from app.main, probably need updating to construct the class and adapt it to the nav-graph content parameter. I still need to check that. A test should confirm that invoking it with any entry renders HomeScreen with the same controller it was constructed with.